In the all-hear comment list, each time a row is bound again (for example when it is recycled while scrolling or after a refresh), another thin divider is appended under it. Rows end up with stacked dividers and grow taller. Each row should show exactly one divider however often it is rebound.

In the bind logic of AllHearCommentAdapter, after setting layout params on viewHolder.llAllParent, the code always creates a new 0.6dp-high View with the divide_eeeeee background and adds it as the last child of llAllParent. Because RecyclerView reuses holders, this runs again on every rebind of the same holder, so dividers pile up. I probably should check which adapter method this sits in, but the unconditional addView explains the symptom either way.

The fix I'm going with: tag the divider with a fixed string and, before creating one, look it up with findViewWithTag on llAllParent, returning early if it is already there. Putting the divider in the row's XML layout would be cleaner, but that means touching layout files, and this keeps the fix in one spot. The early return is fine because the divider code is the last thing in this block. One thing to keep in mind: findViewWithTag searches the whole subtree, so no other descendant may use the same tag. A test should bind the same holder several times and assert that llAllParent holds exactly one tagged divider.